In ViewProperties, the slide view info field and its initializer use the nested type SlideViewPrElement.ElementBase2. That name does not say what the type is for. The type should carry a name that says it is the base for slide view properties, so the code reads clearly.

ViewProperties holds a field slideViewInfo. Its declared type is SlideViewPrElement.ElementBase2. The constructor assigns an anonymous subclass of that same type, which overrides getText to return the AddSlideViewPrInternal() string. The sibling fields use names such as WindowViewState.Handler2 and ViewPropertiesElement.ViewPropertiesFactory. ElementBase2 is the least clear of them: the numeric suffix tells a reader nothing about its role. I am renaming the nested class inside SlideViewPrElement to SlideViewPrBase, and that means updating both places here that name it: the field declaration and the anonymous subclass in the initializer.

The getText override and the string it returns stay unchanged, so behavior should be identical. Other files that refer to SlideViewPrElement.ElementBase2 probably also need the new name. I still need to search the project for them. A compile of the whole project is the real check. A small test can confirm that slideViewInfo.getText() still returns the same AddSlideViewPrInternal() string.